The new-user red-pack popup on the home page, which offers the welcome coupon, is not quite right. Its headline shows the amount as a bare number ("5.00") with no currency sign, so it does not read as money. The coverage today also only proves that the underlying action fires when triggered directly. It does not prove that a user who taps where "Shop now" actually appears reaches the welcome coupon's page, or that tapping the visible close control dismisses the popup. The headline should read "$5.00", and both controls should respond to taps where they are drawn.

Today the home popup test waits for `RedPackDialog`, checks that `titleText` reads "5.00" and that `summaryText` reads "Orders over $30.00". It then calls `performClick()` on `actionButton`. After that it expects the dialog to leave, `CouponGoodsActivity` to open with `coupon_config_id` WELCOME5, and the popup to be gone from `/v1/getPopupCoupon`. `performClick()` ignores layout, so it passes even if the visible "Shop now" label sits somewhere that does not forward the touch. It also says nothing about the close control. So the test hides exactly the kind of defect a user would hit.

I'll make the title show the amount with its currency, "$5.00". For the button I'll go through the label the user sees. In the binding that label is an unnamed bound view, `mboundView11`, reached through `DialogRedpackLayoutBindingImpl`. I'll assert that it reads "Shop now". Then I'll use `Shop.tap` on the dialog window's decor view at that label's position, so the tap goes through real hit-testing instead of a direct call. Any layout or listener change needed so that the tap at the label reaches the action is in the dialog's own code and layout, and that still needs a look.

`unnamed.AppNavigator.lastClickTime` probably debounces repeated navigation. I'll set it 1000 ms into the past so an earlier click cannot swallow this tap.

Shopping dismisses the popup and the server stops returning it, so I can't wait for the home page to offer it again to test close. Instead I'll read the `PopupCoupon` out of the dialog's `popup_coupon` argument before tapping. Afterwards I'll build a fresh dialog with `RedPackDialog.Companion.newInstance(coupon, 1, null)`, show it through `replaceAndShow(fm)`, and idle. Then I'll tap `closeButton` where it shows and wait for the dialog to be no longer added.

The test should pin down five things:
- the currency-bearing title;
- the unchanged summary text;
- the visible "Shop now" wording;
- that a positional tap on it opens the coupon page with the right id and consumes the popup;
- that a positional tap on close dismisses a re-shown dialog.